The network monitor sometimes reports the wrong connectivity state at startup. The initial background check can finish after a connectivity callback has already reported a fresher state, and then it overwrites that state. Stopping the monitor can also fail on older Android versions. The monitor should keep the most recent state, with no race between the startup check and the callbacks, and stopping it should work on every supported version.

Right now the coroutine in startup runs `isInternetAvailable()` under `withTimeoutOrNull(200)` and then writes `networkState` straight from whatever thread the coroutine is on. The `NetworkCallback` overrides also set `networkState` as connectivity changes. Nothing orders these writes, so a slow initial check can replace a state a callback has just set. A timeout keeps the current state, but a true or false result always wins. I'll post the result to the main looper with a `Handler`. There the write only happens while the state is still `NetworkState.NOT_SET`, so a callback that got there first is kept, and the log shows the final value. I'll also mark the field `@Volatile` so the callbacks and the poster see each other's writes. I prefer this to a lock because it keeps writes on one thread with the simplest rule: the first real observation wins. A test should check that a callback firing before the check finishes is not overwritten, and that a timeout leaves `NOT_SET` in place.

`stopMonitoring()` unregisters without any condition. Registration is probably guarded for `Build.VERSION_CODES.O` and above, which I still need to confirm. If so, unregistering a callback that was never registered throws on older devices, so I'll apply the same version guard there. I'll also make sure the `Handler`, `Looper` and `Build` imports are present.